AccountDetailAdapter still extends the project's own BaseAdapter and works with BaseViewHolder, while other adapters in the app are moving to plain RecyclerView.Adapter. We want this adapter to be a standard RecyclerView.Adapter with standard view holders, so it no longer depends on the custom scroll base classes. Rows, view types and binding behavior must stay exactly the same.

Today AccountDetailAdapter subclasses app.scroll.BaseAdapter. It overrides onBindViewHolder taking a BaseViewHolder, which it casts to AccountDetailViewHolder. It also overrides onCreateViewHolder, which takes a RecyclerView parent and returns a BaseViewHolder. The class always builds three rows from one HotBillAccountDetailData: subscriptions at 0, other fees at 1, and a button at 2. I want it to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. This matches the framework contract, so the override signatures must be those of the framework. onBindViewHolder takes a RecyclerView.ViewHolder. onCreateViewHolder takes a ViewGroup parent and returns RecyclerView.ViewHolder. I need the ViewGroup import, and the two scroll imports go away.

I keep the generic type as plain RecyclerView.ViewHolder and do not narrow it to AccountDetailViewHolder. onCreateViewHolder returns different holder types depending on the view type, so the existing casts in bind stay valid. The view holders used here probably still extend BaseViewHolder. They need a look, because they must now be RecyclerView.ViewHolder subclasses, and getItemCount and getItemViewType have to line up with the framework methods. The sibling adapters change the same way. A test should check that there are three items, that type 2 creates the button holder, and that binding still fills the subscription and fee rows.